The comments in PreviewImageWidgetClass refer to other relationship ids by bare numbers (7605 and 7598). A reader cannot tell what those numbers mean without looking them up. The comments should name the relationships instead, so that they stay clear and correct.

The Javadoc on COLOR_RELATIONSHIP_ID says that dispatch in the switches is by id alone, and that a value equal to 7605 or 7598 would not compile because case labels in one switch must be distinct. The comment inside the setter switch repeats those two numbers. The switch itself branches on BACKGROUND_COLOR_RELATIONSHIP_ID and sets mBackgroundColor. So 7605 and 7598 are probably the background color and parent widget ids. The comments just don't say which is which, and they will go stale if either id is ever renumbered.

I'll describe the relationships by name, "the background color or parent widget id", rather than restate the values. That keeps the meaning without copying values that belong elsewhere. This only touches comments, so behaviour and COLOR_RELATIONSHIP_ID (11498) stay the same. Other files carry similar wording and probably need the same edit. No test is needed beyond the build still compiling.